When the live video screen is destroyed without the user pressing back (for example the system finishes it or it is killed from recents), the open media channel is never released and playback callbacks keep running. Closing the screen by any route should stop playback and tear down its channel.

The activity already tracks isPlaying, a polling runnable posted on handler, messages on mHandler, and newChannelId for the channel opened through pmc. Judging by the isBackPressed flag, the back path probably does the cleanup and sets that flag. Any other route to destruction skips it, so the channel stays connected and the posted runnables can fire against a dead activity. I'll override onDestroy to stop playback, remove the runnable and clear all mHandler messages. Then, only if isBackPressed is still false, I set it, capture newChannelId into a local, zero the field, and disconnect and destroy that channel on a background thread. Capturing and zeroing first avoids a double release, and connectChannel checks newChannelId before it disconnects.

I use a thread rather than calling pmc directly because the disconnect is probably blocking. super.onDestroy runs last. I should confirm the back handler really sets isBackPressed. A test should check that finishing without back releases the channel exactly once, and that back followed by destroy does not release it twice.